The limited number input dialog loses what the user has typed whenever it restarts, for example after the app goes to the background and returns, and the user has to start over. Pressing confirm with nothing typed leaves the target field blank instead of showing its old value. Once the digit limit is reached, tapping the search area does nothing. Typed input should survive a restart and be cleared only when the dialog closes. An empty confirm should keep the previous value. The search area should keep working at the digit limit.

Right now `onStart` saves the target's text into `savedText` and then sets `inputText` to an empty string every time it runs with a non-null `targetTextView`. `onStart` runs again whenever the fragment becomes visible, not only when the dialog first opens, so any digits the user has entered are wiped and the saved text is shown again. The fix is to stop clearing `inputText` in `onStart`. If it already holds something, I show it in both `targetTextView` and `inputTextView`. Otherwise I show `savedText` as before. I still refresh `savedText` from the target on each start. While input is pending, the target shows that input, so this captures the pending input rather than the original value. That is probably harmless, but I should check how `onStop` uses it.

Input still has to start empty on each new opening, so the reset has to move somewhere else. `onDismiss` is the natural place, since it runs on every dismissal whether or not a value was confirmed. Clearing `inputText` there, next to the `listener.onDismiss()` call, means a later show starts fresh. Resetting in `onCreate` would not cover the same dialog instance being shown again.

For an empty confirm, the code currently sets `confirmed = true` unconditionally. The shared target-update block then runs with empty input, which leaves the target blank. I want `confirmed` to be true only when `inputText` is non-empty. Then, after an empty confirm, the dialog behaves like a cancel, and `onStop` should probably restore `savedText` when `confirmed` is false. I need to verify that path in `onStop` to be sure. Unparsable non-empty input still counts as confirmed, and the parse exception stays swallowed. I'll update the comments at the confirm case and at the shared update block to match.

The digit-limit guard only lets `button_delete` and `button_confirm` through. `layout_stock_search` shares the confirm case, so it is wrongly blocked once the limit is hit. I'll add it to the exceptions. The dot key stays blocked at the limit, as it is today.

Tests should cover several cases. Typing digits, then stopping and restarting the fragment, should keep the digits. Dismissing and reopening should start empty. An empty confirm should leave `confirmed` false and show the original text. With `maxDigits` 4 and "12.34" entered, the search layout tap should be handled while a digit or dot tap is ignored.